GlassesDisplayProfile relies on two shared helpers for small jobs: BluetoothSupport.listOf builds a one-element list, and StringUtils.areEqual compares fields without failing on null. These are generic jobs with no tie to Bluetooth or string handling. The class should do them with standard Java behaviour, keeping the same results.

Today, when bit 32 of flags is set, the constructor replaces the passed list with BluetoothSupport.listOf(refreshRateHz). equals() compares id and advertisedRefreshRatesHz through StringUtils.areEqual. A display profile has no reason to depend on a Bluetooth helper. I will use java.util.List.of for the list and java.util.Objects.equals for the two comparisons. Objects.equals is null-safe and treats two nulls as equal, so equality does not change as long as StringUtils.areEqual also compares null-safely. Code in other places that also calls areEqual looks like it expects that, but I still need to confirm it.

One edge case is that List.of returns an immutable list. If BluetoothSupport.listOf returned a mutable one, and something later changes advertisedRefreshRatesHz, that will now fail, so I need to check whoever uses the field. Since refreshRateHz is an int, List.of boxes it into a List of Integer. Any test should check that a profile with bit 32 set advertises exactly [refreshRateHz]. It should also check that equals still holds when id or advertisedRefreshRatesHz is null on both sides.